The comment on fetchStationByName says an exception always yields an empty string. A read that fails partway actually returns the lines already read. Make the comment describe that, and tidy the response handling to match the companion station fetcher so callers aren't misled.

fetchStationByName appends each line from the BufferedReader into a StringBuffer as it goes, so an IOException partway through the body leaves earlier lines in sb. Because nothing resets it on failure, the returned string holds that partial body. The doc comment still says "empty string on … any exception", which is wrong for that case. It is only true for a non-200 status or a failure before the body is read. I could clear sb in the catch to make the old comment true, but that changes behaviour callers may rely on. Documenting the current contract is the smaller and more honest step.

While I'm here, I'll compare against HttpURLConnection.HTTP_OK rather than a bare 200. I'll also declare the loop variable as a plain String instead of var with an initial value that is never used. NearbyStationFetcher gets the same edits so the two fetchers read alike. A test should feed a stream that throws after one line and check that the result keeps that line. It should also check that a non-200 status gives an empty string.